Several Robolectric tests fake the device's contacts and image library by hand. Each one subclasses ContentProvider with mostly empty methods and registers it by authority. This boilerplate is repeated across test files and is hard to read. The friend-request test in AddressBookJobsTest also reaches into another test's nested provider class. The same phone-book data should be set up in one short, shared way.

Today the test aPhoneContactOnTheAppGetsAFriendRequest calls Robolectric.setupContentProvider with PhonebookSelectionActivityTest.Phonebook and ContactsContract.AUTHORITY. So it depends on a nested ContentProvider subclass owned by another test class. That subclass returns a MatrixCursor of two contacts only for URIs that start with Phone.CONTENT_URI. The other tests that fake providers repeat the same insert, delete, update and getType stubs. PhonebookSelectionActivityTest is being reworked to seed rows through a shared DeviceStore under the contacts authority. Phonebook becomes a static phonebook() method that registers the same two rows. The rows are 张三 at "+86 139-0000-0001" and 李四 at "13900000002".

Here I replace the provider registration with a call to PhonebookSelectionActivityTest.phonebook(). That keeps the fixture in one place instead of copying the rows. It also leaves the Robolectric and ContactsContract imports unused, so I drop both. The test still adds 李四 as a client with 13900000002 and searches "139". It should keep pinning that this phone contact who is on the app gets a friend request. Whether DeviceStore state is cleared between tests still needs a look.